Several screens handle image results from the camera, the gallery and the cropper by switching on bare request-code numbers (1201, 1202, 1203). These numbers are copied in each activity and can silently drift from the codes ImageUtil uses to start those intents. The screens should rely on one shared definition.

In CommentActivity, onActivityResult switches on the literals 1201, 1202 and 1203. 1201 is the camera shot: if the result is OK and ImageUtil.onPhotoResponse returns non-null, it uploads tempUri. 1202 is the gallery pick, which passes data.getData() to ImageUtil.startPhotoZoom and stores the returned crop URI in tempUri. 1203 is the crop result, which uploads tempUri when the result is OK. The same numbers are repeated in CertifiedCompanyActivity, CertifiedPersonalActivity, AppealActivity and FeedBackActivity. ImageUtil probably launches these intents, so it should also own the codes.

I'll have every activity refer to ImageUtil.REQUEST_PHOTO, REQUEST_GALLERY and REQUEST_CROP instead of keeping a local copy of the numbers. These have to be compile-time constants so they can be case labels, and they must keep the values 1201/1202/1203 so behavior stays the same. ImageUtil's intent launches probably need to use them too; I still need to check that. The branch bodies and the Chinese comments stay unchanged. A test should check that each result code still reaches the matching branch.